The context extension accessors in app.storage (documentManager, storageManager, storageHack, permissionManager) still reach their singletons through the generic SingletonHolder type. They should talk to each class's companion directly, so they no longer depend on the holder type or need its import.

Right now getDocumentManager checks its receiver and stores DocumentManager.Companion in a local typed as SingletonHolder<DocumentManager, Context>. It then calls getOrCreate on that local with the application context. The only reason app.singleton.SingletonHolder is imported is to give that local its type. I want the accessor to call DocumentManager.Companion.getOrCreate(applicationContext) directly. That lets me drop the local and the import, so this file stops naming the holder type. The same pattern appears in StorageManagerKt, StorageHackKt and PermissionManagerKt, so I'll change all four together.

Nothing changes in behaviour. The null checks stay, the application context is still what gets passed, and getOrCreate is the same call. What I still need to check is that each companion exposes getOrCreate(Context) itself and returns the right concrete type, for example StorageVolumes in the storage manager accessor. A test should confirm that two calls from different contexts return the same instance and that this instance is built from the application context.